Timeline loading and syncing misbehave in several related ways. A failed sync can be reported to a listener as a success. An error handler that only the collection holds, such as a synchronizer's, can be garbage-collected and never hear of the error. A forced load issued while another load is in flight is silently dropped. A comparator the caller sets on the collection is ignored when sorting loaded items. The count of newly added items given to next-page extraction is always wrong. Errors should reach their listeners, forced loads should go out, and loaded items should follow the caller's order.

The collection keeps `modifiedCallbacks` in a `WeakHashMap`, so a callback that nothing else references can vanish after a GC. A synchronizer's error handler is exactly that kind of callback, so after `System.gc()` a failed sync can go unreported. A plain `HashMap` keeps keys until they are removed, which is what listeners expect. The cost is that callers must remove their callbacks, so the registration paths probably need a look. `fireModified` also runs the completion `callback` even when `e` is set, so a failure looks like a success. The completion callback should run only when `e == null`, and errors should go only to the modified callbacks.

`fireModified` posts the swap of `this.items`, so `this.size()` still returns the old size right after loading. `extractNext(json, diff, this.size() - oldSize)` therefore always passes the wrong count. Using `all.size()`, the list about to become the items, gives the real growth. The sort picks between `reversed_comparer` and `normal_comparer` by `isReverse()` and ignores any comparator the caller set. Sorting with `getComparator()` honours it, and presumably still falls back to the normal or reversed order when none is set.

`clearItems` empties `requests` so that in-flight responses are ignored. It leaves `isLoading` set, though, so a forced load that clears the items is probably blocked by the flag the abandoned request still holds. Resetting `isLoading` in `clearItems` lets the new request go out. A stale response cannot clear the flag early, because its request is no longer in `requests`.

The synchronizer's `handleError` returns early when it has no listeners, leaving its sync cycle open. It should reset `syncState` there so the next sync starts a fresh cycle. The tests should pin down three things. First, a forced load issued while another is in flight still ends with all items loaded, in the caller's comparator order. Second, with the server stopped, an unlistened sync ends its cycle. Third, the next sync's listener gets `error`, never `callback`, even after a GC.